On the user perform list screen, scrolling to the bottom never loads further pages. And when a request comes back with an error result, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. A retry then skips the page that failed. Paging should work and recover cleanly from failures.

Right now initEvents wires only the refresh listener and the item click listener on the adapter. So onLoadMoreRequested, which the activity already implements, is probably never called by the adapter. It needs to be registered as the adapter's load-more listener. Once paging is live, the failure branch of the response handler matters. onLoadMoreRequested increments mPage before calling loadDataList. The else branch only shows the result description, so mPage stays on the failed page, the refresh indicator isn't stopped, and the adapter is never told the load ended.

In the failure branch I'll stop the refresh indicator, call adapter.loadMoreFail() so the footer offers a retry, and step mPage back. I won't reset it outright, because the page was advanced locally and only needs undoing. The mPage > 1 guard keeps a failed first-page refresh from going below the first page. I'll also update the comment in onLoadMoreRequested to match. A test should fail a page-2 load and check that the retry requests page 2 again, and that a failed page-1 refresh leaves mPage at 1 and stops the spinner.